The visit plan's customer search screen is built around VisitCustomerSearchAdapter, but the adapter's constructor is hard to read and maintain. It calls the base class with a bare list of extra arguments and registers clickable child views through a method whose name, a, is unclear. Taps on the company name, the contact cellphone and the edit-plan button in each row must reach the screen's item-child click handling. The constructor should say this plainly, using the list library's public API.

Right now the constructor calls the BaseQuickAdapter constructor with the item layout followed by null, 2 and null. That looks like the compiler's default-argument form: a placeholder for the data list plus a mask telling the base class to use its default. After that it passes an int array holding mTvCompany, mTvContactCellphone and mTvEditPlan to a method called a. The intent is probably to register those three ids for child clicks, but nothing in the code says so.

I plan to call the one-argument super(R.layout.biz_today_item_visit_customer_search) and let the data list take its default. Then I register the same three ids through addChildClickViewIds, which the library exposes for this purpose. I keep the same ids and the same layout, so the set of clickable children and the row appearance stay the same. I considered passing an explicit empty list to the two-argument constructor, but that only repeats what the default already does. The LoadMoreModule interface and the convert and getLastVisitData overrides stay as they are.

The screen that uses this adapter calls setOnItemChildClickListener and switches on view.id. If one of these ids were not registered, its tap would silently do nothing. A test should create the adapter with a few VisitPlanModel items and simulate taps on mTvCompany, mTvContactCellphone and mTvEditPlan. It should check that the child-click listener fires for each tap with the right view id and position. Other views in the row should still not trigger it.